The class circle screen (FriendTribeHomeActivity) lacks checks on its less common paths. Nothing confirms that the loading dialog closes once posts arrive. Nothing confirms that deleting a post asks first, hits the post the teacher tapped, and keeps the post with "删除失败" when the server refuses. The comment paths are open too: "没有更多评论了" when nothing older exists, and "获取评论失败" or "发布失败" when the post has gone meanwhile, with the screen left unchanged. These are the cases where teachers lose posts or see stale state, so each outcome should be tested.

The circle tests today cover the happy path. They open FriendTribeHomeActivity from the classes tile, wait for the posts to load and read the content. They post with pictures and reopen the screen. They load and send comments. They never look at what the screen does when the server says no, or when the user backs out. The existing tile test also stops at the post count and the first post's text. A progress dialog left open after loading would still pass it, so I add a check there that ShadowDialog's latest dialog is no longer showing once posts(a) reaches 1.

For deletion I want one test that covers the confirmation, the choice of post and a refusal. I write a small static helper, delete(a, position, button). It taps R.id.circle_delete on the given row and then presses the chosen button on the latest AlertDialog. The test logs in as teacher and adds its own post through post("11", "101", "要删的"), then waits for three rows. A parent's post must show no delete control, and I expect row 1 to be one, so its circle_delete should be GONE. Pressing the negative button on row 0 must leave everything in place. Pressing the positive button on row 2 must remove exactly that post. After the list settles at two, row 0 should still be mine. If the confirm dialog were ignored, or the wrong item were captured by the click listener, the count or the surviving text would show it.

The refusal case needs the post to vanish on the server while the screen still shows it. Rather than fake a server response, I delete the post directly with CircleDeleteRequest and the existing result()/into() helpers. I wait for that request to answer, then ask the screen to delete the same post. The expected outcome is the toast "删除失败", and the list must still hold two posts. The screen should keep the row instead of dropping it before the server agrees. Whether the activity already behaves this way still needs a look when I run it.

Comments get a second test built on openCircle("teacher"). Tapping circle_more_comments on row 0, where nothing older exists, should toast "没有更多评论了" and hide the control, since showing it again would just repeat the same empty answer. Then I delete the post behind row 1 through CircleDeleteRequest. I take it from the adapter at position 2, which probably accounts for a header in the list; I have to confirm that offset against row(). Loading more comments for it should toast "获取评论失败", and the control must stay VISIBLE, because a failure is not the same as "no more".

Sending a comment to the deleted post uses the real UI. I tap circle_comment, take the latest PopupWindow from the shadow application, type "还在吗" into comment_input and press comment_send. The toast must be "发布失败". The circle_comments container must still hold two children, so a failed send adds no local comment.

All waits go through waitFor on toast text, counts or a request's result, because the requests answer off the main thread. I keep the assertions on visible outcomes, meaning visibility, child counts, row text and toasts, rather than on internal state. Any change to how the activity handles these answers then has to keep the same user-facing behaviour.